The rate dialog's body class is at once the dialog content and the content of the card inside it, so one object acts as two different function types with two unrelated invoke methods. It is hard to see which invoke draws what. The class should be one plain two-argument function, with the card's column as its own clearly named piece. The dialog must look and behave exactly as before.

Right now RateDialogContent implements both Function2 and Function3. The two-argument invoke draws a Card and hands `this` to rememberComposableLambda as the card's content. That only works because the same object also has a three-argument invoke, which lays out the column: the message, "Rate us" when rateAppShownTime is set, and an outlined Cancel. Nothing in the class says that `this` there means "the column", and anything that type-checks the object sees both arities. I will drop Function3 and rename the three-argument method to `column`. The Card then gets `this::column` cast to Function3. I prefer this to splitting out a separate class, because the column reads the same fields (msg, context, rateAppShownTime) and keeping it as a method avoids copying that state.

The group key 1277052842, the 54 flags and the skip checks on the changed masks stay as they are. A method reference is a fresh object on each call, but rememberComposableLambda is keyed, so this probably only updates the held block. That still deserves a look. ScreenContentLambda, SetWallpaperDialogContent and HomeNavGraph use the same pattern and get the same treatment. A Robolectric test should open the rate dialog and check that the message, "Rate us" and Cancel appear and respond to clicks.